The Robolectric test classes each carry their own private copies of the same helpers: one to launch an activity from an intent and one to read a TextView's text by id. AddingTest and PlayerTest each define both, and AppStart inlines the cast. This duplication should be removed so new tests can reuse one version from the shared base class.

Right now AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get(), with the saved application flags put back around that call. AddingTest has a private generic open(Class, Intent) and a private text(Activity, int). PlayerTest has its own open(Intent), fixed to YoutubePlayerActivity, and a text that takes a YoutubePlayerActivity. AppStart casts to TextView inline. I want the generic open and an Activity-typed text to be protected static in the base class. The MainActivity launcher will call open too, still inside the flag save and restore.

I'm choosing AddingTest's generic signature over PlayerTest's narrower one. An open that takes only an intent can't pick the activity type, so PlayerTest's call sites will pass YoutubePlayerActivity.class explicitly. After the move, the now-unused imports need to go from the subclasses: TextView, Robolectric in PlayerTest, and assertNull in AddingTest, which probably loses its last use. Behaviour should not change, so the existing PlayerTest, AddingTest and AppStart runs are what pin this down. If AddingTest's share-input loop stops including the empty string, that change should be kept separate and checked on its own.